In the task remark form, the save listener is notified even when updating the remark fails or is cancelled, so the host acts as if the save succeeded. Only a successful update should notify the host; otherwise the form should stay open with the user's entered text.

Right now, when progress is non-empty, the code calls Helper.updateRemark and attaches a Continuation whose then method unconditionally calls listener.OnSaveButtonIsClicked. The comment even says the callback fires whether the update succeeded or failed. So a faulted or cancelled task still tells the host the save went through. The host probably closes the form, and the user loses what they typed without knowing the write failed.

The smallest fix is to check the Task inside the existing continuation. If task.isCancelled() or task.isFaulted(), I return null without notifying; otherwise I call the listener as before. I'm keeping the continueWith structure rather than switching to onSuccess, so the guard is explicit right next to the callback. I'll also update the comment to match. A test should check that a faulted or cancelled update never invokes OnSaveButtonIsClicked and a successful one invokes it exactly once. The empty-progress path stays unchanged: toast only.